Moving between chapters in this Judges chapter 11 screen, or going back to the book list, leaves the old chapter screen alive underneath. The back stack fills with stale chapter screens and extra memory is held. Navigation should replace the current screen, not pile onto it.

Right now JuizesCap11Activity starts the next screen in three places: the previous-chapter button opens JuizesCap10Activity, the next-chapter button opens JuizesCap12Activity, and the back handler shuts down the three TTS managers and then starts JuizesActivity. None of these closes the current activity. Each hop between chapters pushes another instance onto the stack. Pressing back then walks through every chapter visited, and those instances stay in memory. The back handler is odd too: it starts JuizesActivity but leaves chapter 11 in place.

The simplest fix that fits the current explicit-intent style is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would do the job as well, but they change how the list screen is reused, and finish() keeps the current flow. In the back handler the TTS shutdown already happens first, so finishing afterward is fine. Whether the back override also calls super still needs a look, so it doesn't finish twice. The other chapter activities probably need the same change to behave the same way. A test should check that after next, previous or back, the chapter 11 activity is finishing and only the target screen is left on top.